When a nullable INTEGER, BIGINT, DOUBLE, TINYINT or BOOLEAN column holds SQL NULL, the result-set mapper in DBUtil fills the object's wrapper field with 0 or false instead of null. Callers then cannot tell a missing value from a real zero or false. Wrapper fields should get null for NULL columns, and primitive fields should keep working.

Right now the mapper reads each numeric or boolean column with rs.getInt, getLong, getDouble or getBoolean and passes the result straight to field.set. JDBC returns 0 or false for SQL NULL, so a field typed Integer, Long, Double or Boolean gets a default value rather than null. The information is lost once the getter returns, and rs.wasNull() is the only way to get it back. I check it right after each getter, before anything else reads the result set.

I can't set null on every NULL column, because field.set on a primitive int, long, double or boolean field throws IllegalArgumentException for null. So I set null only when wasNull() is true and field.getType() is not primitive. Primitive fields keep the 0 or false they get today. The same check goes in all four branches, and TINYINT and BOOLEAN share the boolean branch. Tests should map a row with NULL in each of these column types. Wrapper fields should come back null, primitive fields should come back 0 or false without throwing, and non-NULL values should still map as before.